Across the app, code that checks whether someone is signed in, or compares the current user with a target user, reads the stored login token instead of the user id. That is wrong whenever a user's token and uid differ. The chat screen is one example: it decides whether sending is allowed, and which `targetUid` to pass when picking a contact card, from the token. Every login gate and every identity comparison should use the stored user id.

In ChatActivity, sending text, sending a thread share and sending a contact card are each gated on `synPreferences.getToken()` being non-empty, with a login-reminder toast otherwise. The intent that opens `FriendContactsActivity` for choosing a user card also puts the token in as `"targetUid"`. Other places do the same thing. PersonalInformationActivity and ActivityMessageHandler compare `targetUid` against `getToken()` to detect one's own profile. ThreadMediaImageDetailActivity compares `itemBean.uid` against it to detect authorship. Passing a token where a uid is expected works only if the two happen to match, so self-detection and the contact picker can misbehave. One comment even describes such a check as being about a user id.

The fix is to use `getUid()` wherever the code means the current user's identity or login state. I use it for the emptiness checks too, so presence of a uid becomes the single signal. I am not adding a new helper for this. The signed-in checks are scattered: sync screens, cache cleaners, credit fetch threads, share dialog, login-time upload. The simplest consistent move is to switch every one of them to `getUid()`. Some comments still say "token" and are probably worth updating. One edge case: a stored token with an empty uid will now read as logged out, and that is intended. Tests should check that the chat send paths require a non-empty uid, and that the contact picker receives the uid. They should also check that own-profile and author detection match on uid when the token differs.